When an in-app has a show limit, it appears one time more than the limit allows. The show that follows fetching the in-app is never counted. A limit of N should mean exactly N displays, after which further requests are refused as shown too many times.

Today InAppRequestCallback parses the answer, hands the in-app to InAppDisplayManager.removeInApp and then to onInAppReceived. Its doc says the in-app is stored with fresh statistics, "so that its limits apply from the next show". So the display right after a fetch starts from zero shows and is never counted. With a limit of 2, that fetch show plus two counted shows make three. My fix is to build the in-app with an "inAppShow" statistics entry of one show before it is stored and handed on. I do this only when properties.numberOfShows is above 0, so in-apps without a limit stay as they are. I prefer this to counting inside the display path, because the callback is the one place that knows this show follows a fetch. The doc comment needs to say the stored statistics now count that show.

This changes existing expectations. The bridge test that used shows = 1 probably needs shows = 2 to keep exercising a show before its limit, and I should check other callers of the callback for the same assumption. I'll add a new test using Robolectric and waitUntil. It sets shows = 2 and calls showInApp twice, waiting each time until the count of "show offer" events reaches that call's number. A third call must end with "refused POPUP_WAS_SHOWN_MANY_TIMES", and the total must stay at exactly two shows.